The dashboard header grid adapter obtains a TypedArray of header images and never recycles it, so the array stays held for the adapter's whole lifetime, which Android discourages and lint flags. It should be released promptly while the grid keeps showing the same number of items.

The constructor calls obtainTypedArray on R.array.dashboard_header_array and keeps the result in the imgs field. As far as I can tell, the array is only needed for its size, which getItemCount reads on every call through imgs.length(). Nothing ever calls recycle, so a TypedArray meant to be short-lived lives as long as the adapter.

I'll read the length once in the constructor, store it in a new int field, imgCount, and recycle imgs immediately. getItemCount then returns the cached count. Caching is fine because a resource array's size can't change at runtime. The risk is any other use of imgs after construction. Touching a recycled TypedArray throws, so before I recycle I still need to check onBindViewHolder and the rest of the adapter for reads like getResourceId. If there are any, those values must be copied out first. A test should check that getItemCount still equals the resource array's length.